The edit-info screen test only checks the birthday of the signed-in record. Nothing confirms that a brand-new user record's default birth date also reads back as 2000-01-01. A unit mismatch between how that default is stored and how it is read would go unnoticed. The test should cover both sources.

Today `editInfoDialogsSaveEachFieldAndJoinTimeOnlyOnceAMonth` asserts that `tvBirthday` shows "2000-01-01" after starting `EditInfoActivity`, and its comment says the signed-in record keeps the default birth date. That check goes through the screen, which is fed by whatever date the signed-in user carries. The default a fresh `UserEntity` holds is read through a separate path, `getUserInfoByType("birth_date")`, and the displayed value is probably formatted from a stored number. If that default were kept in a different time unit than the reader assumes, it would decode to a wrong date, and the screen assertion alone would not catch it.

No production code changes here. I only tighten the test. I keep the existing screen assertion for the server-provided date. I add a direct check that `UserEntity().getUserInfoByType("birth_date").second` is "2000-01-01", so the record's own default is pinned too. I reword the comment so it covers both sources. Checking the entity directly is cheaper and more precise than building a second activity around an unsigned record.